API-level checks in ImageCardView compare Build.VERSION.SDK_INT against the bare integer 21. A reader has to remember which release that number stands for. The same pattern shows up elsewhere in the codebase: raw 26 and 35 in SDK checks, and a raw 404 compared against HTTP response codes. These magic numbers make the intent harder to read, and static analysis flags them. Every version check in this view should state which Android release it targets. Behaviour must not change: the same devices should take the same branches as they do today.

Right now ImageCardView gates its Lollipop-only features with `Build.VERSION.SDK_INT >= 21`. There are seven of these checks. They cover the random `setTransitionName` on `_transitionView`, `setLetterSpacing` on `_field1`, `_field2` and `_field3`, `drawableHotspotChanged` inside `onTouchEvent`, and the fade animations in `showTransitionView` and `hideTransitionView`. Each check is correct. The problem is that the literal 21 says nothing about which release it means. Some nearby comments mention "API 21", but that only confirms the number needs explaining.

The fix is to replace each 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is defined as 21, so the comparison and the `>=` operator stay exactly as they are, and every device takes the same branch as before. I'm not adding a helper such as an `isLollipopOrLater()` method to the class. The other classes I'm updating in the same pass, like ChromeCheckBoxPreference, BackgroundAudioService, CustomVideoView and MuPdfLibrary, also compare against `Build.VERSION_CODES` directly. Using the platform's own constant everywhere keeps the style consistent, and lint understands it. A helper would also hide the API level that lint's NewApi check relies on.

The `@TargetApi(21)` annotation on `onTouchEvent` also uses a raw number. I'll leave it alone for now and revisit it separately, since annotations aren't part of this conditional cleanup. I'll also keep the comments that mention "API 21": they are still accurate, and the constant's name now matches them. There are no edge cases at the boundary. The constant's value is 21, so the condition is `>= 21` before and after, and devices running exactly 21 still go into the branch.

The same cleanup applies elsewhere. In BackgroundAudioService and CustomVideoView, `>= 26` becomes `>= Build.VERSION_CODES.O`. In MuPdfLibrary, `< 35` becomes `< Build.VERSION_CODES.VANILLA_ICE_CREAM`, which requires compiling against an SDK that defines that constant, so the build's compileSdk setting still needs a look. PreflightModel and DpsDownloadRunnable compare `response.code()` to 404, and that becomes `HttpURLConnection.HTTP_NOT_FOUND` with the matching `java.net.HttpURLConnection` import. The 206 check in DpsDownloadRunnable stays as it is, because this pass only targets the 404 comparisons.

This should need no new tests because behaviour is unchanged. If I want something to guard against regressions, the most useful test would pin the branch outcomes. On a Lollipop-or-later configuration, binding a card field should apply `letterSpacing`, and `showTransitionView` should leave `_transitionView` VISIBLE. In the HTTP code, a 404 response should still map to `ViewerExceptionCode.NOT_FOUND` and still clear the stored accounts. A clean compile and a passing lint run are the main confirmation.